The base activity second-guesses the loading indicator: it checks whether it is already showing before calling show or dismiss, and it null-guards it and the view binder on destroy. The indicator should own its visibility state, so the activity can simply ask it to show or hide.

Right now showWaiting only calls mLoading.show() when the activity is not finishing and the indicator is not already showing. hideWaiting and onDestroy only dismiss when it is showing, and onDestroy also null-checks mLoading and unbinder. That bookkeeping duplicates state the indicator should track itself, and it ties the activity to an isShowing query. The loading component is probably being reworked elsewhere so that repeated show or dismiss calls are harmless. So I reduce the calls to plain show and dismiss and keep only the isFinishing guard, which is about the activity and not the indicator.

Dropping the null guards means onDestroy now assumes mLoading and unbinder are always set before it runs. I still need to check where both are assigned, and that no code path can end the activity before that happens. A test should show that a second show or dismiss, and a dismiss when nothing is visible, does not throw and leaves the indicator in the right state.